The offline attendance list screen refers to RxJava and RecyclerView members by short, unclear names such as n_2, C and l(). The swipe-to-delete handler and the event-stream override should use the real library names, so the screen builds against the actual libraries and can be read.

Today TASOfflineListActivity imports v8.n_2 and declares createEventStream() as returning n_2, and that method just returns stateStore. The swipe handler on SwipeToDeleteCallback overrides a method named C and reads the row position with viewHolder.l(). Those names do not match the RxJava Observable or the ItemTouchHelper callback onSwiped. They also do not match the RecyclerView.ViewHolder getAdapterPosition(). So the override probably never binds to the real callback and the file will not read or build cleanly against the real libraries. The same renaming is needed in the sibling activities and adapters, including TASPunchDetailListActivity, TASDashBoardActivity, SelectableListAdapter and ChecklistAdapter. It keeps the base class and the subclasses agreeing on signatures.

I map the names to their library equivalents rather than adding wrappers. The behaviour stays the same: stateStore is still the only event source, and the adapter item at the swiped position is still what gets deleted. One edge case I leave alone: getAdapterPosition() can return NO_POSITION mid-animation, and the handler does not check for it, unlike ChecklistAdapter. A test should swipe a row and check that the matching AttendanceRequest is the one acted on.